Timers that the core asks the monitoring bridge to start cannot be checked in the Robolectric tests: nothing confirms that such a timer actually fires once time passes. The core's worker and timer threads also keep the JVM alive after tests finish. I want a test proving a core-requested timer elapses, and background threads that do not block shutdown.

Today `Timer` schedules on `Executors.newSingleThreadScheduledExecutor()`, `Dispatcher` uses a plain cached thread pool, and `SequentialDispatchQueue` builds a named thread. All three create non-daemon threads. Nothing shuts these executors down, so any test that triggers dispatch or starts a timer leaves threads that can stop the test JVM from exiting. There is no clear lifecycle point where tests could call shutdown. Giving each factory daemon threads named "Dispatcher", "Timer", or the queue's own name is the smallest fix, and the names also help when reading thread dumps. The cost is that a daemon thread can be cut off mid-task when the process exits. That seems acceptable for this background work, but it is worth keeping in mind.

On the test side, the simulated device's bridge shadow needs a way to fire the timer the core requested, under a given id, while the Robolectric clock moves forward. That helper probably still has to be written, so I need to check how `ShadowMOBridge` records timer requests. The test should pin down that after requesting timer 7 and advancing `ShadowSystemClock` by 300 ms, the helper reports that the timer elapsed.